There is no test today that shows the notification lift gets rescheduled when the user grants or revokes the exact-alarm permission. The receiver that reacts to that system broadcast could stop scheduling the lift, or could start scheduling on unrelated broadcasts, and nothing would catch it. We want coverage for both sides of that behaviour. Without it, scheduled notifications can quietly stop being delivered after a permission change.

NotificationsLifter has an ExactAlarmPermissionReceiver that probably reacts to AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED by scheduling an alarm aimed at NotificationAlarmReceiver. The existing tests in NotificationAlarmReceiverTest already read the next alarm from the shadow AlarmManager and compare the saved intent's component class name. I'll use that same pattern here and add no new helper. I'll cover two sides. For the negative case, I call onReceive directly with ACTION_BOOT_COMPLETED and assert that peekNextScheduledAlarm is null, which shows the receiver filters on the action. For the positive case, I deliberately send a real broadcast through the context instead of calling onReceive, so the manifest registration is part of what gets tested.

Robolectric queues the broadcast, so I idle the main looper before I look at the alarms. I need Intent and assertNull as new imports. The negative call has to run first, because once an alarm is scheduled the null check means nothing. I still need to check that the manifest the test runs against actually declares the receiver with that action. If it doesn't, the positive half fails with a null alarm, and that failure is exactly what the test exists to catch.